The select-to-basket footer and the other select calculator screens still build against the old shared UI APIs: the old button components and styles, the old palette and icon imports, the old themed-color helper and the old location of SelectData. The rest of the module is moving to the current design-system components, so this footer has to follow. Otherwise it stops compiling, or it ends up mixing two button systems. The footer should look and behave as it does now. The disabled outlined button stays inert, the add-to-basket button keeps its cart icon, and the info text stays centered and muted.

Today addSelectToBasketFooter draws up to three buttons and an info text. When shouldLog is true it shows an AppContentButton that is outlined, disabled and has an empty onClick. That button is styled with AppButtonStyle.outlinedButton, using a border from AppButtonDefaults.border, themedColor over AppPalette.outlineLight/outlineDark, and AppTheme.colors.borderDisabled, with transparent backgrounds. Otherwise it shows an enabled button with AppButtonStyle.secondaryButton(false) and a VectorIcon(shoppingCartIcon) passed as `icon`. After that comes a text button styled with AppButtonStyle.textButtonStyle(). Last is a centered body text colored with themedColor over subtleTextLight/subtleTextDark. All of these come from packages that the neighbouring calculator files are leaving: app.ui.color.themedColor, app.palette.AppPalette, app.icons.shoppingCartIcon and app.select.data.SelectData.

The fix is to move the footer onto the same set the sibling files now use. That means AppButton and ButtonStyle2 from app.ui.components, themedColor from app.tooling, Palette and Icons imported with aliases, and SelectData from its new select package. The aliases keep every AppPalette reference in the body readable without renaming each one. The disabled outlined button has no direct counterpart, and I could add a new style helper for it. I would rather express it as ButtonStyle2.secondaryButton, taking secondaryButtonOutlinedBorder and secondaryButtonColors, because those parameters already take an enabled and a disabled border and background. The enabled button's `icon` argument becomes `startIcon`. The explicit `false` goes away, since the new secondaryButton() is probably the plain variant.

The old color tokens map onto the new palette. The outline pair becomes divider/darkDivider, and the subtle text pair becomes textSecondary/textTertiary. I need to check that these match closely enough in both light and dark themes, because the muted info text and the faint border are the parts most likely to drift. AppTheme.colors.borderDisabled stays for the disabled border. AppTextButton and AppButtonDefaults keep their names, so only their arguments need checking against the new signatures.

This ties into the other files. The screen now imports addSelectToBasketFooter from app.basket.footer, so this file's package declaration needs confirming. SelectCalculatorError moves to AppTextButton with ButtonStyle2.primaryButton. A preview or screenshot test should cover both shouldLog branches and check three things: the disabled outline stays non-clickable with a transparent fill, the cart icon renders at the start of the secondary button, and the info text stays centered in both themes.